In the card stack of wallet cards, expanding a card opens its detail screen only the first time. After collapsing it and expanding it again, or after the holder is recycled for another card, nothing opens. Every expand should open the screen once.

Right now `onItemExpand` opens the activity chosen by `dados.orgao` only when `b` is true and `hasStartedActivity` is false. Once the activity starts, the flag is set, and nothing ever clears it. A collapse (`false`) is ignored. So each holder opens a screen once in its whole lifetime. Because holders get recycled, a card bound into a used holder may never open at all. The intent of the guard is to stop duplicate launches from a single expand, since `onAnimationStateChange` can report the same expand more than once. It was never meant to block later expands.

I'll keep the guard and reset it at the two points where a fresh expand becomes legitimate. One is a collapse (`onItemExpand(false)`). The other is rebinding the holder to new data, where I clear the flag next to setting `position` and `dados`. I considered dropping the flag entirely, but that would bring back the duplicate launches within one expand.

I'll update the KDoc and the inline comment in `onAnimationStateChange` so they no longer say a collapse does nothing. Tests should check three things: repeated `true` calls launch once, true → false → true launches twice, and a rebind allows a new launch.